The custom image displayer no longer compiles against the current Universal Image Loader release. That release's BitmapDisplayer interface expects a display method with a different signature. The displayer should fit the current interface and keep showing each bitmap as-is, with no animation, so the app builds again.

ImageViewDisplayer implements BitmapDisplayer with display(Bitmap, ImageView, LoadedFrom). It sets the bitmap on the view and returns that same bitmap. The library version the project now builds against defines display as returning void and taking an ImageAware instead of an ImageView. Because of that, the @Override no longer matches and the class does not compile. ImageAware has its own setImageBitmap, so the body can stay the same: it sets the bitmap unchanged. The only other differences are that nothing is returned and the ImageView import gives way to an ImageAware import.

I could wrap the ImageAware back into an ImageView, or use one of the library's built-in displayers. Either would add complexity or change which class callers configure, so I am adapting the signature in place. I still need to check the display options or other custom displayers that reference this class, in case they relied on the returned Bitmap.

A test should confirm that display puts exactly the given bitmap on the ImageAware's underlying view.